The item click handler reads the spiral adapter's listener and item list straight from its fields. That ties the handler to the adapter's internals. It should go through the adapter's public accessors instead, so the adapter can keep that state to itself while clicks still report the right item and position.

The click handler first checks that the holder's adapter position is not -1. It then pulls `listener` and `items` directly off the owning `SpiralAdapter`, looks up the item at the `position` captured at construction, and calls `onSpiralSelected`. Reaching into the fields means the adapter cannot make them private or turn them into properties without breaking this class. I will read both through `getListener()` and `getItems()`, which the adapter probably already exposes or is about to; this still needs a look. That is the least intrusive route, since the lookup and callback logic stay as they are.

I am deliberately not touching anything else here. The null-listener branch that calls `Intrinsics.throwNpe()` and the use of the stored `position` rather than the holder's current one are both unchanged by this work. A test should pin down that clicking a bound item passes exactly `items[position]` and that same position to the listener.